The create-tribe test only checks step one: a taken name keeps the form on step one with its hint, and a free name moves on to step two. Nothing checks that finishing the form creates the tribe and opens its chat. Nothing checks that this new chat knows which tribe it belongs to, so that its favourites panel opens for that tribe and not for no tribe or another one. The test should run the whole flow through step four. The favourites tests should also show that only the current tribe's favourites appear, in both the list and the search.

Today the test logs in and saves a draft whose avatar is already uploaded. It then checks the name step against the stubbed groupNameIsExist route and stops once the form reaches step two. To carry on, the form has to clear steps two and three. I want the draft to hold a picked tag, "夜跑", in groupTag. That way step three passes as it stands, and I don't have to drive the tag screen.

For step two I wait until the gv_group_type grid's adapter has items, then click the first kind. I do this by calling performClick on a view from getView(0, null, kinds). That only works if the adapter sets the click listener on each item view. If the grid relies on an item-click listener on the GridView instead, this does nothing and the flow stalls on step two, so I still need to check that adapter. After two presses of prl_next the step counter should read "4/4". Then I fill et_slogan and press next once more. I pump until the activity is finishing, because creation goes through the server stub.

The chat is built from the intent that the create screen started. Its "receiver" extra should begin with "zmq_e", which is how a tribe id looks. The important check is the favourites panel. Clicking chat_message_race_btn_1 should start an activity whose groupInfoId, prefixed with "zmq_e", equals the receiver. The chat probably learns the tribe's details asynchronously, so a single click could fire before the id is known. I therefore click again inside the pump each time and read getNextStartedActivity until an intent with the right id turns up. A missing extra defaults to 0 and never matches, so a panel opened without the tribe fails instead of passing.

The favourites test has a related weakness. It waits for exactly 2 rows, and a wrong count just makes the pump run out instead of failing with a clear message. It also never checks whose favourites the rows are. I want to wait for any rows, then assert 2, and assert that each row's groupInfoId is GROUP_INFO_ID. In the search I assert that exactly 1 result comes back, so tribe 301's favourite containing the same word is excluded.

For these tests to pass, the production side probably has to give the created tribe's chat its tribe id. The favourites panel also has to pass that id on, and the list and search have to filter by it. The stubbed routes likely need a second tribe's favourites as well. I still need to look at each of these.